The back-key test walks play, chapters and preferences in one loop and has to guess whether a help dialog covers the first visit to play. That makes it fragile and hard to read. I want it to state each menu-to-scene-and-back step plainly and check the exact scene reached each time. The test should still show that back on the main menu ends the game.

Today the test keeps three tap coordinates in an array: play, chapters and preferences. After each tap it only asserts that the current scene is not MAIN_MENU, which is weak. It also branches on whether Scenes.DIALOGS is visible, because the first visit to play shows help. So the test's path depends on help state, and a wrong button could land on any non-menu scene and still pass. I'll write the steps out in order. Tap chapters at 410,724 and expect LEVELS, then press back. Tap preferences at 83,723 and expect PREFERENCES, then press back. Then reach play through openPlayScene(), which should handle getting into play without the help dialog in the way, and expect PLAY, then press back.

Each back must land on MAIN_MENU. The final part stays as it is: the activity is not finishing until one more back on the main menu. Nearby tests are being tidied at the same time. The reminder-start test keeps only its play-scene and notification-id checks. The plain start test now asserts that some alarm is scheduled, so reminder scheduling is still covered.